The activity-based splash config no longer matches the current splash contract, so the ad flavour's splash cannot be built against it. It should implement the contract the same way the fragment-based config does. It should report and store the user's privacy agreement. It should show the splash ad only for users who are not VIP and need no review update, using the user preference interface rather than one concrete implementation. Ad clicks should be recorded as splash ad clicks. Leaving the splash should still open the main screen.

Today SplashActivityConfigImpl overrides navigateToMain, which the SplashConfig interface does not declare. That interface wants loadSplashAd and attach instead. The config also leans on names that the fragment config no longer uses. observePrefs is taken from appPrefs.prefsFlow, and initAppPrefs calls appPrefs.initPrefs. isAdEnabled casts userPreference to UserPreferenceImpl to read userFlow and it.isVip, then combines that with reviewPreference.reviewFlow. The click lambda calls analyse.trackAdClick. The cast is the worst part: any other UserPreference that gets injected would make it fail at runtime.

I'll align this class with SplashFragmentConfigImpl, which already uses the shape I want. observePrefs will come from appPrefs.hasAgreePrivacyFlow, and initAppPrefs will call appPrefs.agreePrivacy. isAdEnabled will come from userPreference.observeUser() mapped through the isVip() extension from the account package, combined with reviewPreference.needsUpdateFlow, so the ad shows only when both are false. Clicks will go through analyse.trackSplashAdClick. navigateToMain becomes attach, which still starts MainActivity. I'll leave loadSplashAd empty, because the ad activity probably drives loading itself through its observer and the splashAd it builds. Moving the load here would tie the config to the activity's ad object. I'll drop the UserPreferenceImpl import. The isVip import has to be added.

Other implementations of SplashConfig may still use the old names and need a look. The comment noting that observePrefs is assigned once stays true, since it is still a plain property initializer. Tests should pin several things. observePrefs should read false until initAppPrefs runs and true afterwards. isAdEnabled should be false for a VIP user, false when a review update is needed, and true only when neither applies. onSplashAdClick should record a splash ad click. attach should launch MainActivity.